The update-check code is hard to read. It uses unhelpful local names such as `string` for the app name, and bare magic values such as `0` for the preferences mode. The code should read clearly, using descriptive names and the standard Android constants, while behaving exactly as it does now.

In `showUpdateDialog`, the app name from `R.string.app_name` sits in a local called `string`. The code checks it for null and then switches on it to pick an update link, falling back to the default link otherwise. Renaming it to `appName` makes that switch self-explanatory. In the version check, `getSharedPreferences` is called with a literal `0`. `Context.MODE_PRIVATE` is the same value, so using the named constant reads better and does not change which preferences file is opened or how.

This is a pure readability pass, so I keep the null guard before the switch. Switching on a null String would throw, and the comment already explains this. The `8 < versionCode` comparison and the `LastAskedVersion` lookup stay as they are. Related files get the same cleanup, for example `Intent.ACTION_VIEW` replacing the raw action string. No behaviour should move, so a test only needs to confirm that the chosen link per app name and the prompting condition are unchanged.